The onboarding test only checks that "Create account" opens the sign-in screen. Returning users who tap "Sign in" on the onboarding screen have no coverage, so a broken sign-in entry point could go unnoticed. The test should check both buttons and be named to match.

Right now the test resets the backend and grants location permissions. It starts OnBoardingV2Activity, checks that the pager has 4 pages and that UserManager.isFirstInstall is false, and then presses only buttonCreateAccount, expecting SignInActivity to start. The onboarding screen also offers buttonSignIn, but nothing checks where that button goes. I want both entry points pinned down, because these are the two ways a first-time or returning user leaves onboarding.

I keep this inside the same test instead of writing a separate one, since the setup is identical. I click buttonSignIn first and take nextStartedActivity right away, so its intent is used up before the create-account click. Otherwise the later nextStartedActivity check could pick up the wrong intent. Both buttons go to SignInActivity, so the test only compares the component class name. Any differences between the two intents' extras are left unchecked. The name changes to firstStartShowsOnboardingThenSignInOrSignUp to reflect both paths.